In a common Hebrew year, Rosh Chodesh Adar runs over two days, Shevat 30 and Adar 1. Both days are labelled plain "Rosh Chodesh Adar", so nothing marks which day is which. Leap years already show "Adar I (1)" and "Adar I (2)". Common years should show "Rosh Chodesh Adar (1)" and "Rosh Chodesh Adar (2)", matching every other two-day Rosh Chodesh.

Right now, in the month-11 branch, day 30 returns a RoshChodeshDetails with "Adar I (1)" in a leap year and plain "Adar" otherwise. In the month-12 branch, day 1 returns "Adar I (2)" or plain "Adar" the same way. The comment above the day-29 case even states that neither day is numbered in a common year. That is a special case for no good reason, because the leap-year side is already numbered. The fix is to make the common-year strings "Adar (1)" and "Adar (2)" and to trim the comment so it stops claiming the days are unnumbered.

The Erev on Shevat 29 keeps plain "Adar" or "Adar I", since Erev labels carry no number. The same logic also lives in a second RoshChodesh implementation. It carries a comment making the same claim and has to change in the same way, or the two will drift apart. A test should check that February 17 and 18, 2026 (Shevat 30 and Adar 1 of the common year 5786) describe as "Rosh Chodesh Adar (1)" and "Rosh Chodesh Adar (2)".